In the Spaces screen, returning to the fragment after its view has been destroyed and recreated goes wrong. The tabs and pages are not rebuilt for the new view, because the page list from the old view is still held. A loading indicator can also stay on screen if the user leaves while a load is still running. Coroutines started for the old view can keep running after it is gone. Each new view should get its pages built fresh, the no-location prompt should come with that build, and leaving should never strand a spinner.

When the fragment becomes visible, it starts a coroutine on the fragment's lifecycleScope. The coroutine shows a loading indicator keyed by a timestamp id, waits on Spaces2Helper.location, and builds pages only if pageEntities is empty. pageEntities lives on the fragment, not on the view. After onDestroyView it still holds the old entries, so on the next view the build is skipped and the new tabs and pager are never populated. The coroutine is also tied to the fragment's lifecycle, so it can outlive the view and touch widgets that no longer exist. The cleanup path only closes "Loading Availability…". It never closes the timestamp-keyed indicator, so leaving mid-load can leave that one visible.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view. In onDestroyView, next to isSpacesPrepared = false, I'll reset pageEntities to a fresh ArrayList, which makes the "first visible pass" check mean the first pass of each view. Replacing the list rather than clearing it is probably safer, in case an adapter still holds the old list. To close the stray indicator, I'll keep the most recent loading id in a field, currentLoadingId, and close it in the same cleanup where "Loading Availability…" is closed. Overlapping runs overwrite this field, so only the latest id gets closed there. Earlier runs still close their own ids when they finish normally.

The location prompt now appears on every rebuild when no location is available, not just once, so I'll update its comment. Tests should check three things. Destroying and recreating the view rebuilds the tabs. Leaving during a pending load leaves no indicator showing. A cancelled coroutine does not touch views afterward.